Several names in the game-object code mislead readers. The static field holding the cart or lift the player is riding is named as if it were a generic scene controller. The grid-move hooks take parameters called dx/dy that are really a path id and a grid index. A boolean query named as a visibility check actually steps the object toward its target. I want these renamed to match their real meaning, with no change in behaviour.

In GameObject, the static CargoActor `sceneController` is only ever set when the player boards a cart or lift. It is cleared and told `onRemoved()` during reset, and on a stage restart it gets `updateState()`. Player2.draw skips drawing while it is set, and TargetMarker hands it drop targets. Calling it `ridingCart` says what it is. `onGridMove`/`gridMove` take `(byte dx, byte dy)`, but MoveMotion reads those two bytes from the stream and passes them as a path id and a grid index, so `pathId, gridIndex` fits better. `isHidden()` defaults to false here, but PathMover's override runs `steer()` and `moveStep()` and checks whether it has reached `targetX/targetY`. MoveMotion.isFinished uses it as "still stepping", so `stepToTarget` is more honest.

This is a rename only, so every reference has to move together. That covers Elevator, CargoActor, TargetMarker, Player2, SophieActor, RenderedSprite, MoveMotion and the StageTest checks, plus the related CargoActor fields (`rideState`, `dropTargetX/Y`, `dropPathId`). Subclass overrides of `isHidden` must be renamed too, or they silently stop overriding. The existing stage tests should still pass: boarding the cart, being dropped on path 2 at the drop point, and the lift reaching the goal.